The camera-failure handling uses meaningless local names such as `i` and, nearby, `str`, `str2` and `intValue`, which makes the retry and jump logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the error action, when the presenter's `type` is not "4", the code increments `cameraActivity.failCount` through a local called `i`, writes it back, and shows the `SwitchCityDialog` once that value is 3 or more. The comment already explains that the dialog fires on the third failure and on every later one, because nothing here resets the count. The logic is fine. Only the name `i` hides what the number means. I am renaming it `failCount` to match the field. I am not restructuring, for example by incrementing the field in place, because the goal is readability with identical behaviour. The `>= 3` check and the dialog arguments stay exactly the same.

The same cleanup covers the result runnable. There `str` becomes `jumpType`, and inside the exam callback the locals become `userExamId`, `title`, `time` and `score`. The argument order passed to `ExamQuestionActivity.startExam` has to stay the same. Other files in this pass probably need the same care. There is no behaviour to test beyond checking that it still compiles and that the dialog still appears from the third failure onward.